Tests seed a position's config through a test-only in-memory map on the ad handler. Real configs reach the handler through the config service's store, so the tests skip that path. Test configs should enter where the server's answers do, and tests need to be able to tweak a seeded config.

Today FakeNetworkLoader.saveConfig builds a PositionConfigBean, registers each item's network with the adapter registry, and hands the config to XYAdHandler.savePositionConfig. That writes into a static CONFIGS map that only the handler reads. The handler is going to read configs from AdConfigCache.getPositionConfig instead, asking PositionConfigManager when nothing is stored. So the fake has to store its config the same way the service stores the server's last answer, through AdConfigCache.saveConfigToStore(positionId, config). Keeping a handler-side setter would leave two sources of truth.

Tests used to call getPositionConfig and mutate the object it returned, for example setAdPositionType or setAutoStrategyId. I can't rely on the store handing back the same instance, so saveConfig will return the config it built. Callers then change it and save it to the store again. The AppStartMonitor, AdCachePool and XYAdHandler tests need that rewrite. Tests should check that the position type and strategy id survive the save into the store, and that load() finds the stored config.